Across the activities, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, SwipeRefreshLayout, RecyclerView, FrameLayout, TextView, ImageView and so on. The platform's findViewById is generic now, so these casts are redundant. They clutter initView and initWidget, and tooling flags them as redundant. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the view setup code reads cleanly and stops producing redundant-cast warnings.

In BillActivity, initView assigns backLayout, contentLayout, refreshLayout, recyclerView and netLayout from findViewById. initWidget inflates head_zd and assigns the category and time views from layout.findViewById. Every one of these calls carries a cast to the field's declared type. Since findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing. The result, including a ClassCastException if a layout ever holds the wrong widget type, is the same whether the cast is written or inferred. So I can drop the casts outright. I don't need a helper or a binding library, which would be a far larger change than this cleanup calls for.

The same pattern appears in UserManageActivity, SelectProductActivity, AgencyProductActivity and MainActivity, including lookups on inflated header and footer views and on the navigation header. I want to treat them all the same way so the codebase stays consistent. The call order and which parent view each lookup uses must stay exactly as they are, because some listeners depend on views assigned at specific points. This relies on the project compiling against an API level where findViewById is generic, which I still need to confirm in the build config. There is no runtime behaviour to test. A clean compile, plus a quick launch of each screen to see the views bind, is enough.